The Prime product list adapter no longer lines up with the regenerated row binding. The binding no longer offers the string resolver setter the adapter calls; it now takes the resolver through a differently named variable, setProductViewModel. The adapter's overrides also still use the untyped binding and item signatures. The list should build again, and each row should still show its product and benefit list correctly.

Right now bindItem takes a plain ViewDataBinding and an Object, then casts them to PrimeProductBinding and PrimeProduct. createBinding returns a ViewDataBinding. The adapter extends BaseListAdapter<PrimeProduct, ...>, so the base class is probably generic in the binding type too. The typed overrides should be written against PrimeProductBinding and PrimeProduct directly. The row binding now exposes the resolver variable as setProductViewModel. PrimeCardBinding's setVariable routes id 13 to it and casts the value to StringResolver. So setStringResolver has to become setProductViewModel(this.stringResolver). I keep passing the same stringResolver object, because that is the type the binding expects.

I keep the existing order: product and resolver are set on the binding before the benefit container is populated, so a row's fields and its benefits come from the same item. Click listeners stay in createBinding and read the product at click time. I leave the now-redundant casts and the null checks in bindItem alone. The layout XML probably names the variable productViewModel and still needs a look to confirm it. A test should bind a PrimeProduct through the adapter and check two things: the binding receives both the product and the resolver, and benefitContainer holds one view per benefit of that product. Rebinding a recycled row should replace the benefits rather than add to them.